When the WTC transaction bean fails while handling a request, the client gets back no useful reply. The failure fields also go out under the key names X_RESULT_CODE and X_RESULT_INFO, which do not match the names callers read. A failing call should return a proper reply buffer that carries the error result under the usual X_RESULTCODE and X_RESULTINFO keys.

Today the exception handler in service logs the error and fills outparam with ERROR_FLAG "0", ERROR_INFO, and X_RESULT_CODE / X_RESULT_INFO. It never turns outparam into a buffer, though. So indata.setReplyBuffer(returnData) sends whatever returnData held before the failure, probably nothing useful, and the error details are lost. The key names with underscores are also inconsistent with the X_RESULTCODE / X_RESULTINFO names that the invoker tests already check. I rename the keys and, still inside the handler, run outparam through formatIData, the same way the success path probably does. Formatting can throw on its own, so I wrap it and only log that secondary failure. That way the original error path never throws out of service.

The test should build a request that makes the bean fail. A duplicated BUDE_SPEC occurrence should do it. The test then checks that the reply carries X_RESULTCODE of -1 and ERROR_FLAG "0". To keep the test short, I move the call-and-get-reply code into a shared helper.